HTTP error messages cannot be absent today: the view state for GoodsFlowView and the other screen view states accept showHttpError only with a non-null error text. A failure response may carry no message. That error should still reach the view and be replayed like any other, rather than being rejected at the type level.

Right now `GoodsFlowView$$State.showHttpError` takes `error: String`. It wraps it in `ShowHttpErrorCommand`, which stores a non-null `error` and queues under `AddToEndStrategy`. The view-state class implements `GoodsFlowView`, so its override has to match the interface signature. The need is that the error text may be missing, and the view interfaces are probably moving to `String?`. Every `$$State` implementation then has to follow or it no longer compiles. That covers GlobalSearchFlowView, ProductsListView, ListsFlowView, ShoppingListDetailView, ShoppingListView, QuickSearchModeView and OrderSearchModeView alongside this one.

I'd rather widen the type to `String?` than substitute an empty string inside the state. Substituting would hide the absence from the view, which can then decide on its own fallback text. The command just carries the nullable value through to `mvpView.showHttpError`. The queuing strategy stays as it is. A test should check that a null error is queued and that it is delivered to an attached view and replayed on reattach as null, with `shouldReloadOnError` intact. The views' own handling of null still needs a look.